The window layout parameter fields in the floating media-player components have misleading names. In the expanded player the field is called mMpExpanded, which reads like the component itself. In the collapsed player it is mMpCollapsed, and the trash bucket reuses that same name even though its field has nothing to do with the collapsed player. This makes the overlay code hard to follow and easy to misread when tracing which window is being moved or resized. I want each component's layout-params field to have one consistent, accurate name. Behaviour must stay exactly the same.

In the expanded player, a private WindowManager.LayoutParams field named mMpExpanded holds the window settings for the bubble view. It is created as WRAP_CONTENT with TYPE_PHONE, FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE, and its gravity is START | TOP. The first global layout pass places it: x is centred horizontally, and y is 30% of the free vertical space. That pass also derives mCollapsedLocation and mExpandLocation from it, then shrinks the window to 1x1 and leaves it invisible. Expand restores bubbleViewWidth and bubbleViewHeight. The two TranslateAnimationWM update callbacks write x and y back into the field. After collapse finishes, the window is reduced to 1x1 again. Every use goes through getWindowManager().updateViewLayout or addView with this one field.

The problem is purely the name. mMpExpanded sounds like a reference to the expanded player object, not its window parameters. A line such as "mCollapsedLocation.y = mMpExpanded.y - mMpExpandedAppearDistance" reads as if it were about two related component-level things. The sibling classes have the same issue, and worse. MpCollapsed calls its params mMpCollapsed, and BubbleTrashBucket also calls its params mMpCollapsed, which looks like a copy from the collapsed class. Anyone reading the trash bucket's range-point calculation could reasonably think it depends on the collapsed bubble's position, when it only uses its own window.

I'll give all three fields the same name, mLayoutParams. It says what the field is, a WindowManager.LayoutParams, and it is the same wherever a component owns a single overlay window. That makes the three createView implementations easy to compare side by side. I considered moving a shared field up into a base class. I'm not doing that: MpExpanded and MpCollapsed extend MediaPlayer, while BubbleTrashBucket extends BaseComponents. Each class also builds its params with slightly different flag orderings and gravity orders. Hoisting the field would widen its visibility and mix a refactor with a structural change, and I want this to stay a pure rename. A more specific name such as mBubbleParams would also work. But MpExpanded already has a second params object, mBtnCloseParams, and the plain mLayoutParams contrasts cleanly with it.

I'm keeping the scope tight. mMpExpandedAppearDistance keeps its name. It is a distance, not a window parameter, and renaming it here would widen the change. mBtnCloseParams, mCollapsedLocation and mExpandLocation stay as they are. Every field is private, so the rename should be confined to each class. I'll still search the project for the old names, to catch any stray reference in comments or reflection-style lookups. The comments in MpExpanded about the 1x1 state and about the collapsed point sitting above the expanded one still read correctly after the rename.

The edge cases are the ones that already exist, and they must not shift. Expand depends on bubbleViewWidth and bubbleViewHeight being set by the first layout pass. The collapse onAnimationEnd must still shrink the very same params instance that addView registered. If I missed one occurrence, the compiler would catch it, because the old identifier would no longer resolve. A silent split between two different params objects is not possible, since no second field is introduced.

Verification is mostly that the project compiles and behaves identically. A test worth keeping would check the expanded placement arithmetic. For a 1080x1920 display with a 600-wide bubble and a collapsed height of 120, x should be 240 and y should be 540. mCollapsedLocation.y should equal that y minus the appear distance, and the window should be 1x1 after the layout pass. A matching check for the trash bucket's range points would confirm the rename there did not disturb its drop-area geometry.